Directory listing in FileSystemStorage and stream cleanup in ExifRotator close streams through a project-local helper, CloseHelper, whose method names do not even agree across call sites. We want both to close streams after a failure the standard Kotlin way, so this close-on-error behaviour is consistent everywhere.

Right now `list` opens a `DirectoryStream` on the resolved, normalized path. On failure it rethrows inside a try whose finally calls `CloseHelper.closeWithCause(stream, failure)`. `ExifRotator` does the same job through `CloseHelper.closeFinally(stream, error)`. So one helper is reached under two names. I want a single, well-known primitive: `kotlin.io.CloseableKt.closeFinally`, the function Kotlin's `use` relies on. It closes the resource and adds any close exception to the original cause as suppressed, so the first failure stays primary. The success path keeps its plain close, and the rethrow stays as it is.

The comment on `list` also misstates the entries: they are the child names, not full portable paths. I am fixing it while I'm here. Other callers of `CloseHelper` probably exist and still need a look before the helper can go. A test should force a listing failure whose close also throws. It should then check that the original exception is the one that comes out, with the close error attached as suppressed.